The padded hourly list for a chosen day is wrong. It starts at 01:00 instead of midnight, and it ends with an invalid "24:00:00" entry. Sorting the records can also fail or give an unstable order when two records share the same publicTime. The day view should cover every hour from 00:00 to 23:00 once, and sorting should not fail on records with equal times.

The padding loop starts at `hour`, increments `i` before formatting it, and runs while `i < 24`. The first slot is therefore `hour + 1` and the last is "24:00:00", which is not a real clock time. For a caller-chosen day (`choose == 1`), the hour passed in is 0, so midnight is never padded and a bogus 24:00 slot appears instead. I'll pass -1 for that case so the first increment lands on 00:00. I'll also tighten the bound to `i < 23` so the last formatted slot is 23:00. That bound is shared with the `choose == 0` path (hour from `currentDate[3]`), so today's view also stops at 23:00 and keeps its "next hour onward" start. I'm keeping the increment-then-format shape and only fixing the bounds, not restructuring the loop.

The comparator turns `after` into 1 or -1 and never returns 0. For equal timestamps, compare(a,b) and compare(b,a) both return -1. That breaks the contract, and the sort can throw or order them inconsistently. Returning `Date.compareTo` fixes symmetry and equality. The ParseException path still returns -1, which I leave as is.

Tests should check that `choose == 1` yields padding slots 00:00 through 23:00 with no "24:00:00". They should also check that a list with duplicate publicTime values sorts ascending without error.